Several team-management tests end a session by opening the settings screen on its own and pressing 退出登录, which is not how a user leaves an account. The main screen they logged in to never learns that the user logged out, so whatever it does on that result is never exercised, and the following re-login or fresh data fetch may not reflect a real session switch. Logging out in these tests should go through the same main screen the test logged in to, via 我 → 设置, with the settings result delivered back to it, just as on a device.

Today the tests call a shared, argument-less LogOut() in three places. The logout helper is switching to take the MainActivity the user is on, so it can walk 我 → 设置, press 退出登录, confirm, and hand the settings result back to that main screen. Every call site therefore has to name the main screen it wants to leave. Two of the tests already keep a local `main` from their own login, so those calls simply pass it. In the test that relogs as 赵红 afterwards, `main` is passed to the logout first and only then reassigned to the new login, so the order matters and stays as it is.

The awkward case is the test that reaches the manage screen through OpenManage. That helper logs in, opens 通讯录 → 部门, taps the team's 管理 button and returns the DepartmentManageActivity. The MainActivity it logged in to is a local that is dropped at the end of the helper, so the caller has nothing to log out of. I could change OpenManage to return both screens, but every caller uses it only for the manage screen, and a pair would clutter all of them. I could also log in again just to get a main screen, but that adds a session the test never meant to have and would log out the wrong one. Keeping the last main screen OpenManage logged in to in a field of the test class is the smallest change, and that test passes the field to LogOut.

If a test calls OpenManage more than once, the field holds the latest login, which is the session actually in use and so the right one to end. What the affected tests should still pin down after this is that, once the user has truly logged out from the main screen, opening the department tree again shows the new team and its members or sub-team ("销售部" with 王总 and 李明 but not 赵红, and "前端组" under 技术部).